The Teltonika SMS recipient keeps its router password as an ordinary text property. It should behave like other Niagara credentials and be a proper password field. The deprecated query-string send path also pastes the user, password, phone number and group name into the URL without encoding them. So a password such as "se&cret+1", an international number written with a leading "+", or a group called "engineers & fitters" reaches the router split apart or changed. The wanted outcome is that these values arrive exactly as entered. The tests should use such values so the problem cannot come back.

In this test, startRouter starts the fake TeltonikaRouter with "admin" and "secret" and passes the password to the recipient as a String. The auth test switches it to "wrong" the same way. oldApiSendsToTheNumberOrTheGroup uses a number made only of digits and a one-word group name. None of this can catch the encoding bug, because no value contains a character that means something in a query string. The cause is in makeDeprecatedApiRequest, which appends the trimmed values directly after "username=", "&password=", "&number=" or "&group=". In "se&cret+1", the "&" ends the parameter early and the "+" decodes to a space. The leading "+" of a number and the "&" in a group name break the same way.

I plan to encode each value separately with URLEncoder. Encoding the whole URL at once would not work, because it could not tell the separator "&" from an "&" inside a value. The message text arrives already encoded as a BString, so it must not be encoded a second time. The password property becomes a BPassword, so every caller of setTeltonikaPassword has to pass BPassword.make(...). That includes both tests here and the other recipient test, and code that reads the password now uses getValue(). The JSON auth path already escapes through JsonPrimitive, so using the special-character password there also checks that login still works end to end. I still need to confirm that TeltonikaRouter decodes query parameters before it records them.

The tests should use "se&cret+1", "+10000000001" and "engineers & fitters". They should assert that the router's recorded number, group and text equal these originals exactly. The masking check needs some care. Once the password is encoded, the output no longer contains "se&cret+1" literally, so a check for "secret" would pass even if masking failed. I will check for "cret" instead, because it appears in both the raw and the encoded form. The assertion that the output contains "password=****&" stays as it is.